The school screen test has two gaps. It still expects the old sample address when the location button opens the map, but the school's location is now a Beijing kindergarten address. It also never checks what happens when a user confirms the parent picker for an event sign-up without choosing anyone. That case should warn the user, create no application, and show the picker again.

The map assertion compares the "Location" extra on the ActivityMap intent against "杭州市西湖区文三路100号". The school fixture probably carries a different address now, so that expected value is stale. I'm replacing it with "北京市东城区东华门街道南池子大街阳光幼儿园", the address the location button should pass on.

For sign-up, the test clicks signUp, takes the latest dialog as the parent picker, and goes straight to choosing from its two-entry list. I'm adding a step first: grab the dialog that appears, press its R.id.ok with nothing chosen, then check that the toast reads "请选择要陪同的家长，谢谢" and that applyOf("a1", "s1") is still null, so nothing gets written. The picker that comes back should be a new, showing dialog and not the same instance, which pins down that the screen asks again instead of just leaving the old one up. The existing flow then continues against that fresh dialog. Whether the production code really opens a new dialog, rather than keeping the first one up, still needs a look before I rely on the inequality check.